The circle view reads its color and radius from XML attributes using hard-coded positions 0 and 1. If the attribute order in the styleable declaration changes, the view silently reads the wrong values. Attribute lookup should follow the declared attribute names so that reordering them never breaks the view.

In the constructor, `CicleView` obtains the `Cicle_View` styled attributes. It reads `mColor` with `getColor(0, mColor)` and `radius` with `getDimensionPixelOffset(1, radius)`. The comment admits that these indexes rely on the attribute order inside `Cicle_View`. That coupling is fragile. If someone reorders the declaration, or adds an attribute ahead of these two, the color index could land on the radius entry or on something else entirely. Nothing would fail at build time.

The generated `R.styleable.Cicle_View_cicle_color` and `R.styleable.Cicle_View_cicle_radius` constants carry the right index whatever the order. I will use those in place of the literals and trim the comment to say only that the defaults apply when attrs is null. The fallback values `mColor` and `radius` stay as they are. I should confirm that the attribute names in the styleable declaration really are `cicle_color` and `cicle_radius`, so the constants exist.

A test should inflate the view with both attributes set and check that each value lands in the right field. It should also check that the defaults hold when no attributes are given.